The strategy actions test only covers stopping a live strategy while keeping its positions. The other choice on the stop page, closing open positions, is never exercised, so nothing confirms that it reaches the backend or that the user is told afterwards. The test also ticks the keep option programmatically instead of tapping it the way a user would. Stopping should be covered for both choices. After a stop that closes positions, the strategy's timeline should say "Open positions were closed.", and the existing checks on status and live-tab counts should still hold.

Right now stopKeepingPositionsMovesTheStrategyToStopped opens "EURUSD RSI dip" and opens the settings drawer. It taps the stop/start button, then casts stop_strategy_preferences_keep to a RadioButton and calls setChecked(true) before tapping the stop button. It then waits for strategyStatus to become "Stopped" and checks that the latest activity's stopBody contains "kept". Setting the radio state directly skips the click path a real user takes, and the cancel option, stop_strategy_preferences_cancel, is never touched. If that choice were wired wrong, nothing in the tests would notice.

I'll move the shared steps into a private static stop(stack, choice) helper. It opens the drawer, taps the stop/start button, performs a click on whichever choice id it is given, taps strategy_settings_stop_button and waits for "Stopped". Because a click works on the view without a cast, the RadioButton import can go. I'd rather keep this as one test that stops, restarts and stops again than add a second test. The restart exercises the same stop/start button in its start role, and the later assertions about the "0 Live" tab title keep working on the strategy the test ends with. The test gets a name that describes both outcomes.

For the second stop I first tap the stop/start button again and wait for strategyStatus to read "EnterLive". That wait matters: stopping before the restart is visible could leave the stop page in the wrong state. The proof for the cancel path should be what the user sees, not only the API. So I page the StrategyDetailsFragmentPager to index 2 with StrategiesTab.page, find StrategiesTimelineFragment's view, and wait until its texts contain "Open positions were closed.". That needs a static import of page. It also depends on the backend or fake writing a timeline entry with that wording for a cancel stop, which still needs a look. I'm also assuming index 2 is the timeline tab, which is worth confirming against the pager's setup.

The test should pin down both stop choices through real clicks. For keep, the status becomes Stopped, the activity body mentions "kept" and the details tab shows "Stopped". Restarting returns the status to EnterLive. For cancel, the status becomes Stopped again and the timeline shows "Open positions were closed.". The existing back-press check that the live tab title becomes "0 Live" should keep passing after the second stop.